The closure constructors in the compiled statistics and system-log pages take their shared Reference holders through a needless wrap-then-unwrap step. That makes simple field setup hard to read. The fields should simply hold the caller's References, so sharing with the page is obvious and behaviour stays unchanged.

In this closure's constructor, codecOut and params are each wrapped in a new Reference, and get() is called on it straight away. That returns the very Reference the caller passed in. So the fields already end up as the caller's holders, and the wrapper does nothing except hide that. The Javadoc even has to explain the trick. I want to assign the incoming References directly and make the comment say plainly that they are kept as they are. That keeps the same sharing with the parent closure and the page.

The same pattern shows up in the sibling closures for showCombGraph, sysLoglive and the nested closure5/closure9 classes, so I'm tidying those in the same pass. Where the page method holds params and codecOut as plain Object, I'll type them as Reference. A test should check that after construction, this.codecOut and this.params are identical (same object) to the arguments. It should also check that a write made through the parent's holder is visible inside the closure. A null argument is simply stored, as before.